The pullDown test helper returns as soon as the expected number of rows with the title prefix appears. At that point the pull-to-refresh may still be running, so later steps can race with a refresh that has not ended. The helper should wait until the rows are listed and the refresh has finished, so tests start from a settled state.

Right now pullDown idles the main looper for 600 ms and starts the refresh with doPullRefreshing(false, 0). It then idles again and calls Ui.waitFor, whose condition only checks that rows(pull.getRefreshableView(), prefix) has size n. The rows can land in the adapter before the PullToRefreshListView leaves its refreshing state. Probably the completion callback runs a little later. A caller could then pull again, or assert on the header, while the previous refresh is still marked active. That could make it ignore a new pull or flake.

The smallest fix is to strengthen the waitFor condition to also require that pull.isPullRefreshing() is false. I'll rename the description so a timeout message names both parts it waits for. I prefer this over adding a second waitFor because one combined condition is checked in a single pass. It also can't pass on a transient state where the refresh ends but the rows change. An edge case is a refresh that never clears its flag. The helper would then time out rather than return, which is the failure a test should show. Existing callers of pullDown keep the same signature and return value, so nothing else needs to change.